The show listener in AreaLinkSelectDialog has redundant casting. It casts the listener's argument to DialogInterface, which it already is, and keeps a throwaway local. This clutters the code and leaves an import that is only there for that cast. I want it tidied with no change in behaviour.

In AreaLinkSelectDialog's setup, the setOnShowListener lambda takes `it`, which is already a DialogInterface. It copies `it` into a local `dialogInterface` with an explicit `as DialogInterface`, then does a safe cast `as? Dialog` to get the window. It then adds the SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION bits to the decor view's system UI visibility. The first cast does nothing and the local only feeds the second cast.

I'll apply the safe cast directly to `it` and drop the local. Once that cast goes, the android.content.DialogInterface import is unused, so it should go too. I keep the `as? Dialog` rather than reading the outer dialog's `window`, so the flags are still applied to whichever dialog is passed in, as they are now. If the cast yields null, every call stays null-safe, so nothing changes. A test should check that after the dialog is shown, its decor view still carries both layout flags.